The switches on the settings list look backwards. When a setting is stored as 0, which is the off state (turning the spot-broadcast setting to 0 stops its playback), the row still shows the "on" switch image. Tapping it then shows "off" while the feature is actually enabled. Each switch image should match the stored value, both when the list first appears and after a tap.

In `SettingAdapter.getView`, a `getSetting_value()` of 0 sets the background to `index_set_on`, and any other value sets `index_set_off`. The comment above it even says 0 means on. The click handler follows the same reversed mapping: it writes 1 to the entity and to the DB through `setSettingValueToDB` and shows `index_set_off`, and it writes 0 and shows `index_set_on`. But the 0 branch is the one that stops the spot broadcast manager for `SETTING_JDBB` and clears a current `MEDIA_TYPE_AUTOSPOT` playback. So the rest of the app treats 0 as off, and only the drawables are wrong. I could flip the stored values to match the images instead. That would change what the database means and what every reader of it expects, so I will swap the drawables and leave the values alone.

The swap has to happen in both places, the initial render in `getView` and both branches of the click handler. If I fix only one, the switch will flicker to the wrong state after a tap. I will also correct the Chinese comment so it says 0 is off. `getView` sets the background in both branches, so recycled views stay correct. The default values stored in the DB probably assumed the old reading and still need a look. A test should check three things. A 0 setting renders `index_set_off`. A tap moves it to 1, shows `index_set_on`, and persists 1. A tap back stores 0, shows `index_set_off`, and for `SETTING_JDBB` clears autospot playback.